The PKCS#11 signature code hard-codes raw vendor numbers, such as -2147451263 for the proprietary EdDSA mechanism and -2147451248 for Schnorr verification. This makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names, with behaviour unchanged.

Right now the mechanism switch in PKCS11SignatureOper has a case on the literal -2147451263. That case falls back to the standard CKM_EDDSA mechanism when the PKCS11EDPrivateKey is not proprietary. Separately, the verify path calls C_VerifyInit with a CK_MECHANISM built from -2147451248. Nothing in either spot says what those numbers mean, and the key classes repeat similar literals: -2147454712 for the vendor EdDSA key type and -2147451262 for EdDSA key generation. If one copy is mistyped, the key type and the mechanism silently stop matching.

My plan is to use the vendor-prefixed names DYCKM_EDDSA and DYCKM_SCHNORR here. They need to resolve to the same values, defined next to the other PKCS11Object constants such as DYCKK_EDDSA and DYCKM_EDDSA_KEY_GEN. The case label only compiles if DYCKM_EDDSA is a compile-time constant, so it has to be declared static final with a constant-expression initializer. The same cleanup runs through the related key and certificate classes. A test should confirm two things: that each new name equals its old literal, and that proprietary versus non-proprietary EdDSA signing still picks the same mechanism.